The view interfaces across the app call their progress hooks `showLoading2` and `hideLoading2`. The stray "2" suffix is confusing and inconsistent. I want these renamed to plain `showLoading` and `hideLoading` everywhere: in the view interfaces, the activities that implement them, and the presenters that call them. Loading behaviour should stay exactly as it is now.

In `RequestPresenter`, `submitPassangers` calls `view.showLoading2()` before `reserveDriver`. Each callback then calls `getView().hideLoading2()`, followed by `showSuccess()` on success or `showError()` on failure. The vehicle-type request through `getListVehicleType` also hides loading with `hideLoading2()` in both callbacks. `RequestDriverActivity` implements these by calling `showProgressDialog()` and `dismissProgressDialog()`. The suffix adds nothing, so this is a pure rename with no change to logic or ordering.

The rename has to be done everywhere at once, because Kotlin `override` breaks as soon as an interface and its implementers disagree. That covers the view interfaces (`RequestView`, `CreateFeedbackView`, `ForgotPasswordView`, `BarcodeView`, `SendMessageView` and others), every activity that overrides the pair, and every presenter that calls it. Some activities, such as `InternalParticipantsMeetingRoomActivity`, have empty bodies, and those stay empty. It is probably worth checking whether `BaseActivity` or another supertype already declares a `showLoading`/`hideLoading` with a different signature, since that would clash. A successful compile is the main check. Existing presenter tests should be updated so they verify `showLoading` is called before the request and `hideLoading` is called on both success and failure.